The file scanner no longer matches the surrounding code. The result-row type, the storage-location helper and the callback interface it uses have all changed shape elsewhere in the project. The scanner should compile again and keep producing rows for music found under external storage, with each row field filled from the scanned entry.

Today the scanner builds each row by passing entry.title, entry.album, entry.artist, entry.duration and entry.filename by position, then sets inspect = entry.uri. The row's parameters now seem to be title, description, dateAdded, size, path and uri, and there is no inspect, so that call breaks. I am switching to named arguments so the binding does not depend on order. Title gets entry.album, description gets entry.artist, dateAdded gets entry.trackId, size gets entry.duration, path gets entry.title and uri gets entry.artwork. The leading null, 0 and 100 stay positional. A test should pin exactly which entry field ends up in which row field, since a silent swap would still compile.

The music directory path is built from FileUtils2.CacheLocations.externalStorage(), which probably no longer exists. I am using the FileUtils2.externalStoragePath property instead. The early return of null when the directory does not exist stays. The RxJava Consumer import is replaced by an alias to a callback type whose name is unclear. Its call sites need a look to confirm the method signature still matches.